The e-book reading screen does not build against the e-book view SDK we ship. It implements the reader's listener under method names the SDK does not declare, refers to the listener type in a way that does not resolve, and adds the reading fragment through calls named only `a()`, which nobody can read or check. We want the reader to compile and work with the SDK as it is: open a book, report open and sign errors, receive the chapter index, handle image taps and center taps. The new e-book list and shelf screens depend on this reader being usable.

Right now `BookReadingActivity` says it implements `OnReadingFragmentListener`, imported as a nested type of `ReadingFragment`. It overrides `onBookOpenError`, `onBookIndexLoaded`, `onImageClick`, `onBookSignError` and `onReadingViewClick`. It also installs the fragment with `getSupportFragmentManager().a().a(R.id.content, readingFragment).a()`. As far as I can tell, the SDK we link declares its listener type under the name `ReadingFragment$OnReadingFragmentListener`. The name is unusual, but that is what resolves. Its callbacks are `onResponse(int, String)`, `onBookContents(List<BookContent>)`, `onImageTapped(String)`, `onSignFailed(int, String)` and `onCenterTapped()`. So the `@Override` annotations fail, and the class does not satisfy the interface.

My fix is to reference the listener type by the name the SDK uses and rename each override to the matching SDK callback. The parameters already line up, so each method body stays the same. I'll add the fragment with the ordinary `beginTransaction().add(R.id.content, readingFragment).commit()`, which does the same job in readable form. I could write an adapter class between the SDK and the activity to keep our old method names. That adds an extra type only to preserve names nothing else relies on, so I'd rather match the SDK directly.

One thing still needs a look: the SDK's contract for `onResponse`. The body logs "book open error", shows a toast and finishes the activity. If the SDK calls `onResponse` for successful responses too, the reader would close right after opening. I need to confirm it only fires on failure, or check `code` before finishing. `onBookContents` appends to the index without clearing it, so if the SDK calls it more than once the index would contain duplicates. `onCenterTapped` still shows the title bar and returns true, which restarts the 3000 ms hide timer.

Other code moves with this. The chapter list screen has to accept `BookIndexInfo.BookContent` and pass the list as a parcelable extra. `Edu24App.APP_ID` has to become public, because the new e-book list screen passes it to `EBookSDKController.setSignParams`. Tests should cover these cases:
- Opening a missing or invalid path toasts and finishes.
- The index list fills from `onBookContents`.
- A center tap shows the title bar.
- Sign error code 999 shows the network tip rather than the SDK message, and any other code shows the message as given.